On the navigation-bar color screen, the Facebook banner and interstitial ads never report back to the activity. Their listeners are never attached to the load, so the error fallback and the other callbacks never run. Separately, the "turn on the button" showcase can't be dismissed by tapping outside it, which traps users who don't want the feature. Ads should load with their listeners active, and the showcase should be dismissible.

Right now bannerAdView.buildLoadAdConfig().withAdListener(listener) builds a config and drops it, and then bannerAdView.loadAd() runs with no listener at all. The interstitial is worse. interstitialAd.loadAd() is called right after construction, and the listener-carrying config is built later inside the try and never used. The existing comment admits the listener comes after loadAd(). The fix in both places is to build the config with the listener, call build(), and pass the result into loadAd(config). I'll drop the early bare interstitial loadAd() so nothing loads twice, and move the single load to where the listener is defined, inside the existing try/catch. Attaching the listener some other way after loading doesn't fit the builder API. The sibling nav-bar activities have the same pattern and need the same fix.

For the tutorial I'll switch tapTarget.cancelable(false) to true. Tapping outside then just closes the overlay without enabling the toggle, and tapping the target still turns the feature on. Any docs or comments claiming the overlay can't be cancelled need updating here and in the sibling screens. Tests should check that a load failure reaches onError, that the interstitial loads only once, and that an outside tap leaves the toggle state unchanged.